The payment-type dialog sizes its window with the bare numbers -1 and -2 for width and height. A reader has to remember which layout sizes those stand for. The call should state its intent so the dialog reads clearly. It should still sit at the bottom, full width and wrapping its content.

In PayTypeDialog.onCreate the window is set up with setWindow(Gravity.BOTTOM, -1, -2, false). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the values are correct, but they are unreadable, and a slip between them would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the ViewGroup import. These constants hold exactly those values, so the dialog's runtime behaviour does not change.

The other dialogs in the project use the same pattern. ImageSaveDialog and VideoDialog pass -1, -1 for a full-screen window, and they get the same named-constant treatment. The same cleanup applies to IList, where the raw Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. There is no logic to test here. A quick visual check is enough: the sheet should still appear at the bottom, span the full width and wrap its height.